On the open-source licences screen, tapping a library in the third-party list does nothing. Users who want to read a library's licence have no way to see it. A tap on a row should open that library's licence text.

LicenseListFragment builds a ThirdPartyLibAdapter from the library names and attaches it to binding.libraryList with a LinearLayoutManager. Nothing reacts to the adapter's clicks stream, so taps are lost. I plan to subscribe to adapter.clicks with com.norsazo.utils.ActionConsumer2 using kind 3. That dispatcher is probably where the app already routes "open this library's licence". Using it keeps the shared click-dispatch pattern, instead of writing an inline lambda that duplicates navigation logic in the fragment. I should check that kind 3 in ActionConsumer2 really does open a licence for this target type.

The subscription holds a reference to the fragment, so it has to end with the view. I'll keep a CompositeDisposable field, add the subscription to it, and clear it in a new onDestroyView before calling super. Clearing rather than disposing lets the same container take a fresh subscription if the view is recreated. A test should tap a row and check that the matching licence opens. It should also check that after the view is destroyed, the fragment no longer handles clicks.